The profile screen's generated binding class talks to its two included headers (logged-in and logged-out) and to the androidx data binding base class through unclear one- and two-letter names such as `s`, `d`, `h`, `j`, the field `i` and the type `H_2`. This is hard to read and breaks whenever those internal names change. I want the class to use the public data binding API by its real names: `LifecycleOwner`, `setLifecycleOwner`, `getRoot`, `hasPendingBindings` and `invalidateAll`. Screen behaviour must stay the same. Other generated bindings in the app, such as the promo code one, need the same cleanup.

Right now `ProfileBindingImpl` wires its two included headers in an unclear way. The constructor pulls `headerLoggedIn` and `headerLoggedOut` from slots 16 and 17. When a header is present, it writes `this` straight into a field named `i`. The lifecycle override is called `s` and takes an `H_2`, and it forwards to `super.s` and to both headers. `executeBindings` sets visibility on each header's `d` field. At the end of every pass it calls `d()` on both headers, whether or not any dirty bit was set. `hasPendingBindings` asks each header `h()`, and `invalidateAll` calls `j()` on each before `requestRebind()`. None of these names say what they do. The meaning only comes from the surrounding comments and from how the calls are used.

The real need is to tie this class to the public surface of `ViewDataBinding`, not to opaque member names. Writing `i` directly is probably what `setContainedBinding` does internally. Using the protected helper says what is meant and keeps the containing-binding link set up the supported way. In the same way, `d` used as a field is the header's root view, so `getRoot()` is the right call. `d()` at the end of the pass matches the contained-binding execution that `executeBindingsOn` performs. `h()` and `j()` are `hasPendingBindings()` and `invalidateAll()`, and `s` with `H_2` is `setLifecycleOwner(LifecycleOwner)`. The import has to change with it.

I could rename things piecemeal, or keep the field writes and only rename the methods. But the Kotlin `PromoCodeBinding` is getting the same treatment. It assigns `mContainingBinding` by hand today and calls `selector.d()` and `ticketTotal.d()`. Moving both classes onto `setContainedBinding` and `executeBindingsOn` keeps them consistent, and it leaves no code that depends on the base class's private layout. The override of `setLifecycleOwner` has to keep its exact signature, or it stops overriding and the headers would never receive the owner.

Some edge cases need care. The constructor still guards each header with a null check before linking it, and that stays as it is. The lifecycle, execute, pending and invalidate paths dereference both headers without a check, the same as today. That mismatch probably deserves a separate look, but this cleanup shouldn't change behaviour. The comments still mention `i` being set and `j` resetting the headers. I should reword those so they don't point at names that no longer appear. I also need to confirm that `executeBindingsOn` runs the header's pending bindings in the same way the old `d()` did. If it is stricter about re-entrancy, the headers could skip a pass.

A test should pin down five things. Setting a lifecycle owner on the profile binding reaches both header bindings. After the bindings execute, each header's root view shows the visibility computed for the logged-in state. `hasPendingBindings` returns true when only a header is dirty. `invalidateAll` leaves both headers pending. Executing the parent also flushes header changes even when the parent's own dirty flags are zero.